The view binding for the cooked-recipe user list item looks up the like icon with a raw numeric ID, while every other view uses its named resource. That can break or bind the wrong view whenever resource IDs are regenerated. The like icon should bind reliably by name.

In the RecyclerViewHolder binding, each field is resolved through Utils.findRequiredViewAsType using an R.id constant, such as R.id.llLike, R.id.tvLike and R.id.rvStepImage. The exception is ivLike, which passes the literal 2131362888. Resource IDs are assigned at build time and can shift whenever layouts or resources change. If that happens, the lookup either fails, since the view is required and a missing match probably throws, or it quietly returns some other view cast as an ImageView.

The fix is to use R.id.ivLike, matching its neighbours. I keep the existing error string "field 'ivLike'" and the ImageView class, so the behaviour stays the same when the ID does resolve. I still need to check that an ivLike id exists in the item layout, probably next to tvLike inside llLike. A test should inflate the item layout and assert that ivLike binds to a non-null ImageView.